The point history screen offers no way to reach the bonus calendar, so users who check their points have to leave and find the calendar elsewhere. A button is wanted on the history list, directly beneath the current points summary, that opens the bonus calendar for today's date. It should sit in the same list as the other history rows.

The history list is built from a sealed PointListItem hierarchy of BindableItem rows. Each row has its own layout and binding type, such as IconPairBinding, where only the left icon takes a click. I add a new row type to that sealed class so the fragment can put it straight into the same list. The alternative is a separate view outside the RecyclerView, but then it would not scroll with the content or stay under the points info. The row only needs a click on its container, so I bind it through IconRowBinding and invoke the callback. There is a single instance, so a fixed id of 1L and hasSameContentAs returning true are enough for diffing. I still need to check that 1L does not collide with the ids of the other items in the list.

In the fragment I create the item once and build its callback there. The callback starts the activity from appNavigator.newBonusCalendarIntent, passing BonusCalendarSource.PointHistory with today's LocalDate. Then I flatMap the mapped items so the button comes right after every PointInfoItem. The new layout item_point_history_calendar_button has to exist and expose a container view. A test should drive the app through AppDriver and tap the button's text or icon description. It should then assert that the bonus calendar activity class appears in opened.